Game room message cards do their network download of the card background image on the UI thread while they render. This can freeze scrolling, and on Android it can fail outright because the platform forbids network access there. The download should not block rendering. Cards for game types 3, 4 and 5 use their own background instead of the remote one, so they should not download it at all.

Right now GameRoomMessageRenderer opens a URL stream for bean.getGameroom_icon(), decodes it with Drawable.createFromStream and sets the result as the background of rl_game_card, all synchronously while binding the item view. Any IOException is only printed. Further down, the code branches on getGameroom_gameType(). For types 3, 4 and 5 it probably sets a local background that replaces the remote one, so the download is wasted work for those cards.

I will skip the fetch for those three types. For every other type I will start a plain Thread that downloads and decodes the image, then post the setBackground back through rl_game_card.post so the view is only touched on the main thread. An executor or an image-loading library is another option, but a thread plus post is the smallest change. One edge case is recycled views: a late result could land on a card that now shows another room. I should check whether this renderer reuses item views. Failed loads still only print the exception. A test should confirm that no network call happens on the main thread and that types 3 to 5 never trigger a fetch.